When the service receives several speech requests quickly, some are lost or spoken with the wrong identity. A request that arrives while the speech engine is still starting up is handed to an engine that cannot speak yet. When initialisation finishes, only the most recent text is spoken, and it is tagged with the id of the first request. Changing the speech rate creates a new engine without releasing the old one, and the service also starts a background thread it never uses. Every request should be spoken once, in order, under its own id, and no stale engines or threads should be left running.

Right now `onStartCommand` builds a new `TextToSpeech` only when `tts` is null or the adaptive rate differs from `speechRate`. It gives that engine an `InitListener` that captures the `startId` of that one start. In every other case it calls `speakOut(this.text, startId)` straight away. When `onInit` succeeds, the listener calls `speakOut(text, this.startId)` using whatever is in `this.text` at that moment. So if two or three starts arrive before initialisation completes, the later ones call `speakOut` on an engine that is not ready, and that speech is probably dropped. The init callback then speaks only the last text, under the first start's id. Whatever `UtteranceListener` does with utterance ids, probably tracking completion per start, will then be wrong. Separately, `onCreate` starts a `HandlerThread` that nothing uses and nothing quits, and a rate change replaces `tts` without shutting down the previous engine.

I don't want to use the single `text` field as the source of truth. I need to know whether the engine has finished initialising, and I need to hold every text that arrives before then together with its own start id. An explicit `ttsReady` flag fixes the first part: it is cleared whenever a new engine is created and set in `onInit` on success. For the second part, a `SparseArray<String>` keyed by start id fits well. Start ids increase, and `SparseArray` iterates keys in ascending order, so draining it in `onInit` speaks the texts in the order they arrived, each under its own id. Both the start that creates the engine and any later start while `ttsReady` is false put their text into the queue. A start that arrives once the engine is ready keeps speaking at once. After the drain I clear the queue.

When the rate changes I shut down the old engine before building the new one. Any texts still queued for the old engine stay in the map and are spoken by the new engine at the new rate, which seems better than losing them. One thing needs a look: whether a shut-down engine can still deliver `onInit` to its old listener. That listener reads `TextToSpeachService.this.tts`, which would now be the new engine, so a late callback could mark the service ready too early. The listener's captured `startId` is no longer what decides which texts are spoken, and the listener's comment should say so. The unused `HandlerThread` and its import go away.

If initialisation fails, nothing drains the queue. That path is outside what I'm changing here, so the queued texts simply stay in the map.

A test should send several starts with the same rate before `onInit` fires. It should then check that each text is spoken exactly once, in start-id order, with its own id. It should also check that a start after readiness speaks immediately, and that a rate change calls `shutdown` on the previous engine and resets readiness until the new engine initialises.